The card screen cannot read or write cards properly once it is open. When it is opened from the main screen and cards are tapped while it is in front, nothing is read, or the first card keeps being shown. Pressing write before any card has been read does nothing useful. If the server session has expired, a read or write leaves the progress dialog spinning forever and tells the user nothing. Each card tapped in front should be read and shown. Write with no card should say "Nessuna carta letta". An expired session should close the progress dialog and say the read or write failed.

The activity registers foreground dispatch with a tech list of only NfcF, so a Mifare Ultralight card tapped while the screen is in front probably never reaches it. When an intent does arrive, onNewIntent stores the tag in a local variable and never calls setIntent. The onResume that follows then reads whatever intent the activity started with, not the new card. The handler comment says only messages 0 and 1 dismiss the non-cancelable progress dialog, and a worker thread that ends in an exception sends neither, so a failed read or write blocks the screen for good. onNext also starts a write without checking that a card has been read.

On the activity side I switch the tech list to MifareUltralight. I make onNewIntent set the field and call setIntent, so the onResume that follows reads the new card. I add a message 4 that dismisses the progress dialog and shows the text it carries. I also guard onNext when cgAdapter is null and report a failed connect in onResume. Which worker paths send message 4, and with what wording, still needs a look. The tests expect "Lettura carta non riuscita" and "Scrittura carta non riuscita".

The existing Phone.tap(Class, card) builds a fresh activity from the tap intent, so it can never catch these bugs. The tests need a tap that behaves like Android's foreground dispatch. It should deliver the card only if the front activity is the enabled one and one of its tech lists is covered by the card's techs, then pause, hand over the new intent and resume. They also need a check that no progress dialog is still showing.

The first test opens the screen through the main screen's next button and the started intent. It presses write first and expects "Nessuna carta letta". It then taps "urbano" and waits for CNT1 to be "04", guarding on a non-null adapter because the grid is empty until the first read. It taps "extraurbano" and waits for "07", which proves the second card replaced the first. The second test logs in, sets the session id to "0BAD" and expects the read failure message with nothing busy. It then reads a card normally, spoils the session again, presses write and expects the write failure message, again with nothing busy.